In the timeline feed, three actions do nothing today. Tapping a video does not open the media viewer. Closing the highlights strip's flow via the new-highlight tile does not open the screen for adding a highlight. When a post's labels are loaded, no labels sheet appears. All three should work as they do elsewhere in the app. In photos-or-videos mode, the viewer should receive every feed video in order, positioned at the tapped one. Outside that mode it opens just the tapped video. Without these, creators cannot watch videos, add highlights or see post labels from the feed.

Right now TimelineFragment keeps three handlers commented out, along with the MediaContentActivity import. The video-tap handler is disabled as a whole block. It would collect the URLs of feed items whose timeline is a video when viewState says isPhotosOrVideos, pass the index of the tapped one, and otherwise start MediaContentActivity.newIntent with just that URL. onClosed is empty because its body pushed AddToHighlightsMainDialogFragment. onPollOptionsLoaded is empty because it built a LabelsBottomDialogFragment. So each callback fires and nothing happens.

The viewer can now be used here, so I restore the import and re-enable that block as it stands. The index comes from indexOf, which gives -1 when the tapped URL is not among the collected ones. I should check what the viewer does with -1, although the tapped video should normally be in the list. The highlights and labels screens I point at the fragments the project actually uses. onClosed pushes AddHighlightFragment through FragmentNavigator.pushSlideUp. I keep the tag "AddToHighlightsMainDialogFragment" so any lookup by tag still matches, and I note the old name in a comment. For labels I show ViewPostLabelsFragment with the same argument keys the old sheet used ("LabelsIds.Key", "PostId.key", "IsScheduledPost.Key" false). It still goes on childFragmentManager with the "LabelsBottomDialogFragment" tag. PostDetailsFragment shows the same sheet for its labels callback, though on parentFragmentManager, with IsForCreatePost.Key false, and this fragment's bundle should match it.

One detail in the labels path: the old code cast options to ArrayList<Int>. That throws whenever the caller hands in some other List implementation. Building a fresh ArrayList(options) always gives putIntegerArrayList a real ArrayList and costs only a copy, so I prefer it to a cast. PostDetailsFragment's labels callback takes a List<*>, so there the elements need an explicit map to Int. Here the parameter is already List<Int>.

Other places move with this. PostDetailsFragment gets its PagingScrollListener back, along with the skeleton flag it reads, and its gallery navigation. ScheduledPostDetailsFragment's callback interfaces shift, and it drops the unused MediaContentActivity import. A Robolectric test should sign in against the stub backend, load a feed with a video post, and trigger the video callback. It should then assert that MediaContentActivity starts and that its VideoPlayerFragment plays that one URL. Tests for the other two paths would check that the highlight fragment is pushed and that the labels sheet appears with the expected bundle contents.